The switch for fetching news properties lives in a separate config holder, apart from the base news list fragment that the list screens share. The switch should be read from the base news list fragment instead, so list fragments like the leader list consult one shared place.

Right now the leader list fragment loads the top news header data and calls addOrUpdate on topNewsAdapter. It then asks NewsPropertiesConfig.isRequestNewsProperties() whether to load properties for the top items. When that returns true, it calls NewsPropertiesUtils.loadNewsProperties and hands the result to topNewsAdapter.setProperties. I'm moving the static switch onto BaseNewsListFragment, so this call site has to point there. That means swapping the import and changing the condition to BaseNewsListFragment.isRequestNewsProperties(). The callback body and the gating behaviour stay as they are.

The accessor and its backing state have to exist on BaseNewsListFragment before this compiles. Any other callers of the old config class need the same update, and whether the old class gets deleted still needs a look across the project. A test should confirm two things. With the switch off, no properties request goes out. With it on, topNewsAdapter gets the loaded properties.